The view-node API has been reworked: the common node base class, the child accessor on containers and the node id accessor all have new names. The XML export action still uses the old API, so it no longer compiles. It needs to be brought in line with the reworked API. The exported XML must stay exactly as it was: the same layer, text, script and list elements, the same id attributes, and the same CDATA content. Existing exports and anything that reads them depend on that format.

Right now the export action loops over the container's layers with `container.getChild(i)`. For each `Page` it builds an element and sets the id attribute from `layer.getId()`. It then casts every child to `ComponentNode` and passes it to `writeNode`. That method branches on the node type: text nodes, `LabelButton` script nodes, `TextListWidget` and `IconTextCell` lists. Each branch writes an element whose id comes from `getId()`, then recurses into the children, again cast to `ComponentNode`.

The reason for the change is outside this file. The base class is now `Node`. Container child access is `getChildAt`. The integer node identifier is `getNodeId`. Other classes are already moving over: `Block` now extends `Node`, `ProjectXmlWriter` writes its index attributes from `getNodeId()`, and `ViewletRegistry` walks `Node` instances. This exporter has to move with them, or it won't compile against the new hierarchy.

I'll keep this a mechanical rename. I could add a bridge, such as a deprecated `ComponentNode` alias or old-name delegating methods on `Node`. That would keep stale callers around and hide the cost of the renamed API. The other writers rename their call sites directly, so I'll do the same. The import changes from `ComponentNode` to `Node`. Both cast sites and the parameter type change: the layer-children loop, the `writeNode` parameter and the recursive child loop. Every `getId()` becomes `getNodeId()`. The layer lookup becomes `getChildAt(i)`.

The script branch needs care. It puts the script body into a CDATA section, currently read with `scriptNode.getText()`. After the rework the call becomes `getStyleId()` on `LabelButton`. I still need to check that this accessor returns the same script content that `getText()` did. A mismatch would silently change the exported XML while still compiling.

Several things stay as they are: the element and attribute names from the `strings` table, the `trim()` on plain text, the labelled `collect`/`write` blocks, and the `interruptFlag` checks that stop the loops. I won't change the control flow. The other places that cast to the old base class or call the old accessors are handled in their own files. This one only has to compile and behave the same.

A test should export a small document that has one layer with a description. The layer should contain a text node, a script node, one list of each kind, and nested children under a node. The test then compares the XML with a reference export. It should check that every id attribute equals the node's identifier, and that the script CDATA holds the script body unchanged. It should also check that nested nodes are still written by the recursion.